Copying a tag and then changing the copy's type flags, for example turning on the USER type with setObjectStatusType, also changes the original tag. A copy should carry its own type bits, so editing a duplicated tag never silently alters the tag it came from or anything else that still holds the original.

The symptom points at Tag.clone(). It probably makes a shallow copy, for example through super.clone(), so the mutable field behind getObjectStatusType and setObjectStatusType ends up shared. A setter call on the clone then writes into storage that the original reads too. I want to fix this in clone() itself by giving the copy its own copy of the type-bit storage. The other route would be to make setObjectStatusType copy before it writes. That would spread the fix across every mutator, and it would leave other callers of clone() exposed if they touch the field another way. While I am in clone() I should check whether the field can be null and whether other mutable fields in Tag are shared in the same way.

The test should pin down the exact symptom. It builds a fresh Tag, calls clone(), sets TagType.USER to true on the clone only, and asserts with assertFalse that the original still reports USER as unset. I am adding it to the existing TagsWebTest method, which means importing assertFalse and TagType there.